The OCO new-strategy screen's binder no longer matches how the symbol, order request, strategy fragment, form data and global preference classes expose their members, so it fails to build or reads awkwardly against them. Some values it reads as properties are now functions, and some it reaches through getter and setter calls are now plain properties. The binder should build and read naturally against these shapes while keeping every behaviour of the screen as it is: volumes, iceberg visible quantity, expiration, prices, slippage mode and info rows. The related order-link screens need the same alignment.

The binder wires the OCO screen's input lines to two order requests in fData. When an iceberg line is checked, it writes the visible quantity into maxVisibleQty. When the line is unchecked or hidden, it writes null. Expire time is kept only for GOOD_TILL_DATE and cleared for any other time in force. Type and side come from the radio buttons. Price and qty are copied from the open-price and volume lines, with the volume multiplied by qty2LotDivider. The binder reaches all of these through explicit setters such as setMaxVisibleQty, setExpireTime, setPrice, setQty, setType and setSide. On the symbol it calls getFormatter, getQty2LotDivider and getDefaultTradeVolume.

The trouble is that these call sites no longer match the declarations they use. The request, symbol and form-data members now read best as properties, so requestOne.maxVisibleQty = null is the natural form instead of a setter call. fData.getRequestOne() becomes fData.requestOne. The opposite happens in a few places. GlobalPreferenceManager.isSlippageInPips, fragment.isFirstOrderInfoShown and isSecondOrderInfoShown, and the symbol's lot-to-quantity multiplier are probably declared as functions now, not properties. The code that uses them as properties no longer resolves. So each access has to follow how its member is actually declared.

I considered adding property wrappers or compatibility accessors on the model classes so this file could stay untouched. I decided against it. That would leave two spellings for the same thing and hide which members are real functions. getLot2QtyMult() and isSlippageInPips() may compute something on each call, and writing them as calls makes that visible.

The edits should be purely syntactic. Every conditional stays as it is: the zero-visible-volume guard, the GOOD_TILL_DATE check, the STOP/LIMIT and BUY/SELL mapping from the radios, and the choice between lots and lot2QtyMult-multiplied quantity. The one thing I am deliberately not touching is setSlippage. It stays a call with its divide-by-D100 argument. It probably isn't a plain property setter, and it needs a look before anyone changes it. I also have to keep the explicit null assignments to maxVisibleQty. If a property is declared non-null, assigning null would fail to compile, so I need to confirm the request declares these as nullable. The timeInForce reads and writes already use property syntax and stay as they are.

The same change has to reach the other binders that use these classes. The order-link details and edit screens use title and qty2LotDivider as properties. They also call isIcebergEnable(), getSlippageValue() and getSlippageValuePercent() on the report, and read isCashAccountType as a property. The limit/stop base binder reads isIoC and isBuy as properties on its fragment. I'll grep the rest of the project for any leftover getter-style or property-style uses of these same members.

A test should pin down behaviour, not syntax. Checking, unchecking and hiding the iceberg line should set maxVisibleQty to the symbol's quantity or to null. Selecting a non-GOOD_TILL_DATE expiration should clear expireTime. A volume below minTradeVolLot should raise the visible volumes to the minimum, in lots or multiplied by lot2QtyMult, except when the value is zero. Slippage setup should still branch on isSlippageInPips(). The info rows and distances should refresh only when isFirstOrderInfoShown() or isSecondOrderInfoShown() is true. Most of all, the module has to compile cleanly.